The two lookups that find a client's groups, one returning only group names and one returning full groups with their members and latest timestamp, each apply their own copy of the rule for "this group has a member the client matches". The duplication makes it easy for the two to drift apart. Both should share a single definition of that rule, and they should keep returning exactly the same results as they do today.

Right now `findGroupNamesByClientInternal` and `findGroupsByClientInternal` both loop over `members(queueId, null)`. For each group they test `members.keySet().stream().anyMatch(client::matches)` and keep it only if that holds. The names method collects the keys. The groups method builds a `ClientGroup` from all member names and `Collections.max` of their timestamps. The filtering logic is identical in both, so I want one private helper that returns the matching groups with all their members. Each public-facing method then just projects from it: the names method copies the key set, and the groups method maps each entry to a `ClientGroup` without its own condition.

I plan to filter in place with `groups.values().removeIf(... noneMatch(client::matches))`. That means `members(queueId, null)` must return a fresh, mutable map and not a cached or shared view. I still need to look at what it returns. If it turns out to be immutable or shared, I would copy it first. Empty member maps behave the same as before: `anyMatch` on an empty set is false and `noneMatch` is true, so such groups are still dropped. That also keeps `Collections.max` from ever seeing an empty collection.

Tests should check three things. First, both methods agree on which groups match, using a mix of groups: some where only one member matches the filter, some where none do. Second, each returned `ClientGroup` still lists every member of the group, not only the matching ones, and carries the maximum timestamp. Third, a client that matches nothing gives empty sets.